Several listener and callback classes in the sign module carry numeric suffixes such as "2" that say nothing about their purpose, so the registration and login code is hard to read. They should have names that describe their role, with every use site updated so behaviour stays the same.

RegisterActivity builds two callbacks. When uid is empty it calls registerPresenter.register with RegisterLoginCallback2. Otherwise it calls submitProfile with RegisterLoginCallback. The "2" gives no hint that the first one handles the plain phone registration path. Its class comment ("登录回调2") is just as vague. Sibling classes have the same problem: LoginFocusChangeListener2 is the focus listener for the password field, and SelectCommunityDismissListener2 is the cancel action of a ConfirmDialog.

I'm doing a pure rename rather than merging the two register callbacks, because they sit on different branches and probably behave differently. That means I rename each class and its constructor, then update the import and the construction site here in RegisterActivity, and do the same in LoginActivity and SelectCommunityActivity. I also need to search for any other references, such as proguard rules or reflection, that still use the old names. No test needs new assertions. A compile plus the existing register and login flows should show that the wiring is unchanged.